Several names in the menu and input code say something other than what the code does, which keeps misleading anyone who reads or changes it. ScrollMenu's flag for its horizontal-strip layout is named as if it meant "scrolling", though the vertical list scrolls too. The global switch that routes menu items to the compact menu, and the field holding that menu, have vague names. The key query that checks this tick's key state reads as "held". A few other MainActivity helpers are also misnamed. Give these clear names that match their behaviour, changing no behaviour.

ScrollMenu has one boolean that picks between two layouts. The vertical list path sets it to false, and the horizontal strip path, which lays out square cells side by side, sets it to true. The draw code and the touch code then branch on it: they use the X axis, touchX and listWidth instead of the Y axis, touchY and listHeight. The flag is called `scrolling`, and that name is wrong, because the vertical list scrolls as well, through scrollPos, maxScroll and fling. The class comment already has to explain that the flag really means "laid out as a horizontal strip". I'll rename it `horizontal` everywhere it is used: the constructor, the back command, both setItems paths, activateSelected, the drag and fling handling, the dismissal on a release outside the menu, the centring of the key-navigated selection, and draw. I'll leave it a boolean. An orientation enum would be more ceremony than two states need, and every branch already reads naturally as "if horizontal".

The second naming problem is in RuntimeFlags. `RuntimeFlags.active` decides that ScrollMenu.setItems hands its vector to another menu and returns early. That other menu is held in `RuntimeFlags.remoteMenu`, but MainActivity builds it as a CompactMenu, so nothing about it is remote. I'll rename these two to `compactMenus` and `compactMenu`, and I'll make the ScrollMenu comment say "compact menu" as well. The other users are MainActivity's constructor, its per-tick overlay check, its draw pass and closeMenu, plus MenusTest. All of them have to move together. RuntimeFlags also has a `clearState` that CompactMenu and Dialog call when they open. It probably drops pending input so that the press that opened the overlay doesn't act on it at once, but I should check what it actually clears before I pick the new name. `clearInput` is my working choice.

Third, `MainActivity.keyHeld(key)` returns `keyPressedNow[key]`. Menu navigation calls it every tick and moves the selection one step each time it returns true. MenusTest drives that with a single `press(...)` call listing several key presses and expects one row of movement per press. So the array is probably set for a single tick per press and not for as long as the key is down. Either way, "held" implies repeat-while-down, and that is misleading. I'll rename it `keyJustPressed` and update every caller: ScrollMenu, CompactMenu, Dialog, Layout.handleSoftKeys, FriendList, FriendListScreen, PlayerInfoScreen, and anything else the compiler turns up. I'm not adding a deprecated alias. A straight rename makes the compiler list every missed call site, and a leftover alias would keep the old, misleading name in use.

While I'm in MainActivity I'll fix two smaller names. `showPrompt` sets `notice` and `noticeTicks`, so it becomes `showNotice`. `nameOf(int amount)` formats money as "950", "1.5K" and "2M", so it becomes `formatAmount`. Their callers elsewhere need the same update.

Behaviour must not change. Every edit is a rename of a field, a static or a method, plus comment wording. No condition, constant or arithmetic changes. For example, the centring formula keeps its shape and only reads `horizontal` where it read `scrolling`. I need to watch for string-based or reflective references to these names, though I doubt there are any in this code, and for comments that still use the old terms.

For tests, the existing MenusTest case that routes a menu through the compact menu should only need the renamed field references. Its assertions stay as they are: the compact menu is visible while the main menu is hidden, and the exact sequence of sent commands matches. That sequence is the real check that key stepping, scrolling the choice into view, and tap-to-choose behave as before. If it still passes unchanged, the renames have not altered the input handling.